Today a compact card can only be built from an activity and attached the old way, inflated with its parent's layout params. Other code wants to build one directly from a context, a command sink and an icon resolver. That card should be wrap-content wide, carry the standard vertical margin above and below, and have no extra container. The point is that it can be used wherever the shared compact-card construction is used, without going through the old path.

CompactCardPresenter currently extends ModelHolder and does all its own wiring. It holds an ImageLoader2, a CardView, a title TextView and so on, and binds through its action handler and stub holder. A new abstract base now inflates a layout in its constructor from a context. It sizes the root view with a width chosen by the subclass, uses wrap-content height, and applies a dimension-resource margin to the top and bottom. So I am switching the parent to BaseCompactCardPresenter and adding a constructor that takes a Context, CommandSink and IconResolver and passes them to super. The existing constructors and bind logic stay as they are; the base's no-arg constructor covers them. Writing a second class would duplicate the view IDs this class already owns.

Most hooks just name a resource. The layout ID, the title, subtitle and image view IDs, the width of -2 (wrap-content) and the vertical margin dimension. getExtraContainer returns null because this layout has none, and callers probably need to check for that. One subtlety is that the base calls getLayoutId, getLayoutWidth and getVerticalMarginRes during super construction. So they must use no subclass fields, and they don't. The view getters read rootView, which is null on the old path, so they are only valid on the new one. A test should build the card with a context and check that the root view has wrap-content width and equal top and bottom margins from that dimension. It should also check that the title, subtitle and image views resolve and that the extra container is null.